WebViewActivity hosts the web page, but several things the page relies on do not work there today. When the page calls the bridge's invoke with the name of a synchronous API, nothing ever answers, so its callback never fires. The bottom tab bar declared in the app config never appears, even after the config loads successfully. The title bar built in code is never finished the way an inflated one would be, so it never takes the bounds of its right box. Pages need all three to behave the same as they do elsewhere.

Right now WebViewActivity builds its layout in code. It creates a WXTitleBarLayout, adds it to a vertical LinearLayout, and puts the FrameLayout for the web view below it. Because the bar is never inflated, its onFinishInflate never runs. The bar probably does its setup there, including picking up the bounds of its right box once it has been laid out. I'll call onFinishInflate myself right after creating the bar and setting its id, so it ends up in the same state an inflated bar would.

The WeDaConfig observer currently reacts only to failure, by showing a debug toast. On success it does nothing, so the tab bar never gets any data. The config parse now keeps a TabBean, and ConfigViewAdapter now owns a WXTabLayout that starts out GONE. In the success branch I'll pass weDaConfig.getConfigParse().getTabBean() to configViewAdapter.setTabData. getTabBean returns null when the app config has no tabs. I still need to check that setTabData handles null by keeping the bar hidden.

For invoke, JsApi takes a handler that is given the API name, the params and a callback. I could write a switch over known names, but that list would fall out of date every time the bridge gains an API. Instead I'll look the method up on JsApi by name with a single String parameter. I'll only call it if it carries @JavascriptInterface and returns String, which is the shape of a synchronous API. The annotation check keeps plain public helpers that happen to match the signature from being reached. Asynchronous APIs return void and answer through their own callback, so invoke must not run them; they fall through to the error. A missing method, or a failure while invoking it, is logged with LogUtils.e and ends in BaseApiManager.getErrorJson(-1, "<name> is no synchronous api"), so the callback always fires exactly once. One gap: if the method returns null, the response is null, and I should check that the callback tolerates that. A RuntimeException thrown inside the method is not a ReflectiveOperationException, but Method.invoke wraps it in InvocationTargetException, so it is still caught.

Tests should cover four things. First, invoke with the name of an annotated String-returning API gets that API's exact return value. Second, invoke with an async name or an unknown name gets the -1 error. Third, a successful config load that includes a tabBar makes the tab bar visible with its items. Fourth, a config without tabs leaves the tab bar hidden.